When an existing car is edited and saved, a chosen right-rear photo is not uploaded as the right-rear photo. The save flow sends the vehicle registration paper instead, so the right-rear image is probably lost or filed wrong. The save listener also still depends on an old dictionary helper for the car-type lookup, while the rest of the car screens now use the shared code tables. The save path should upload each pending photo as its own image. The "purpose required" check should use the same car-type codes as the add-car form, so both forms behave the same.

The save listener runs the required-field checks in a fixed order and shows a toast for the first failure only. If every check passes, it shows the loading indicator and starts the upload chain. The chain picks the first non-empty pending path in this order: left-front, left-after, right-front, right-after, registration paper, driving book, invoice. If none is pending, it saves the car info. Each step calls a static helper on CarDetailActivity and passes the activity in. The right-after branch is wrong. It checks `carRightAfterPath` but calls `uploadRegisterPaper`, so the right-rear photo never goes up through its own branch. The names of the other helpers (`uploadOwnerRegister`, `uploadDrivingLicense`, `uploadInvoic`) also don't match the paths they guard.

I'll have the listener call instance methods on the activity. Each method is named after the path it handles: `uploadRightAfter`, `uploadPaperRegister`, `uploadDrivingBook`, `uploadInvoice`, plus `saveCarInfo` and `showInfoDialog` without the activity argument. With that one-to-one naming, a wrong pairing stands out when reading the chain. I could fix only the right-after call and leave the static helpers alone, but the mismatched names would keep inviting the same mistake. The activity already exposes the path fields as instance state, so instance methods fit better than static helpers that take the activity. The field getters like `getCarTypeInput(activity)` can stay static for now. The order of the branches and the check for an empty path stay exactly as they are.

For the special-dispatch purpose check, I'll switch from `DictUtils.getCarTypeMap()` to `CodeTables.carTypeToCode()`. This is the same name-to-code table the add-car listener and fragment now use. The condition is still parsed and compared against 11. I need to confirm the new table maps the displayed car-type name to the same codes the old map did. If it doesn't, vehicles that currently require a purpose could stop requiring it, or the reverse. The lookup still passes the result straight into `Integer.parseInt`, so its behaviour on a type name missing from the table is unchanged and still needs a separate look.

Other changes go along with this. The activity has to gain the instance methods with these exact names. The old static helpers should go away, or at least nothing should call them anymore. I'll also need to check that each instance upload method continues the chain in the same order, finishing with the save. Otherwise fixing the entry point would only move the bug further down the chain.

A test should set only `carRightAfterPath` and assert that the right-after upload runs, not the registration-paper one. It should also cover each single pending path and the all-empty case, which ends in the save. For validation, a special-dispatch car whose type maps to code 11 and has an empty purpose should get the "车辆使用用途必填" toast. The same setup with a different type should pass that check.